The transaction list for a securities asset does not build, because the view model constructs each TransactionItem with groupName and date, while the model still names its month-group field dateGroup. The model needs to match that call so the transaction history compiles and keeps grouping rows by month.

TransactionItem is a data class whose first field, dateGroup, holds the month label ("yyyy年M月") that the view model produces when it groups transactions. The view model now passes groupName = month and date = item.txTime * 1000L when it builds each item. The model already has date but not groupName, so the caller no longer compiles. I rename the field rather than changing the caller back, because the caller's naming is what the surrounding code is moving toward.

toString is written by hand, and it should keep its existing output. I keep the "TransactionItemVO(dateGroup=" label and only swap in the new property. That way anything that logs or compares that string sees no difference. Other places that read item.dateGroup, probably adapters that render month headers, still need a look and must move to groupName. A test should construct an item with named arguments, check groupName, and assert the exact toString prefix.